The unpair RPC dependency in UnpairWatchController has the opaque type name zzfsf. Because of that name, it is hard to see what the controller depends on, or that FactoryResetController is what fills that role. The type should carry a descriptive name that says it is the unpair RPC contract, so readers can follow the unpair flow.

UnpairWatchController takes a constructor parameter named unpairRpcController. Its declared type is zzfsf, which tells a reader nothing. FactoryResetController implements that same interface, so the real purpose is clear only when the two files are read side by side. I want the interface itself to say what it is, so I'm renaming zzfsf to UnpairRpcController. That matches the parameter name already used here. Leaving the type alone and adding a comment would help less, because the type name shows up at every declaration and import.

This is a pure rename with no change in behavior. Each place that uses zzfsf needs its import and type reference updated: this controller, FactoryResetController's supertype, the interface declaration, and probably some DI or test wiring I still need to check. zzfsg is a different interface and stays as it is. Nothing new needs a test. The existing unpair and factory-reset tests should compile and pass unchanged, and that confirms every reference was caught.